Our callback classes are typed against a project-local `UnaryFunction` type, not Kotlin's standard one-argument function type. Kotlin lambdas and library code cannot be passed straight in without adapting them. Callbacks such as `ActivityResultHandler2` should accept the standard Kotlin function type, so the whole codebase shares one function abstraction.

`ActivityResultHandler2` stores a raw `UnaryFunction` in a final field and takes one in its constructor. `onActivityResult` copies the field into a local and calls `invoke(result)`, passing the `ActivityResult` through untyped and unfiltered. The trouble is the type itself. `UnaryFunction` is our own interface, so every Kotlin lambda or library function handed to this class has to go through it. I am switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`, kept raw as before, and importing it. Making it generic here would ripple into callers for no gain, because the result is forwarded as-is.

The same replacement must reach every other `UnaryFunction` user. That includes `TypedAction`, `ThrowableCallback`, `CallContinuation`, `LambdaResultCallback`, `RecaptchaFailureCallback`, `CatalogueSource.filter`, and the Kotlin callbacks. In those Kotlin classes, a one-type-argument form needs an explicit `Unit` return. A test should check that a lambda passed to the constructor receives the exact `ActivityResult` instance.